On the dual-light night vision settings screen, if the user leaves the screen while a change is waiting for confirmation, the wait dialog's timeout is dropped. On return, nothing ever dismisses the dialog, and the screen can stay stuck. Coming back should still end the wait properly.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT). That stops a queued timeout from dismissing the dialog and redrawing while the activity is paused, which is reasonable. The trouble is that onResume only calls refreshView() and never reposts the timeout. If the device reply never arrives, the wait dialog has nothing left to close it. I could simply leave the message queued, but that is exactly the paused redraw the comment warns about.

Instead, in onPause I record whether a timeout was pending with mHandler.hasMessages before removing it. I keep that in a new boolean field. In onResume, if the flag is set, I clear it and post WAITDIALOG_TIMEOUT again with 8000 ms. That restarts the full wait rather than the time left, which seems acceptable. I still need to check that the code answering the device reply also copes with the flag, so a late reply doesn't leave a stale timeout that fires after the dialog is already gone. A test should pause while a timeout is pending, resume, and check that the timeout fires. It should also check that pausing with no pending timeout posts nothing on resume.